Callers of the image holder's bitmap fields (original, binarized, mask) and of other holder fields, such as the mask canvas, cast every read to Bitmap or Canvas by hand. That clutters the drawing code and hides type mistakes until runtime. These fields should be typed properly so callers use them directly.

Right now Binarizer wraps imageHolder.binarized in a Bitmap cast to build its Canvas. It casts pixmap.original again when it draws through the color-matrix filter. The same pattern repeats in MaskRenderer, the layer render and project save coroutines, ImageViewModel's recycle calls, BrushController's bounds checks and MainFragmentHandler. The cause is probably that PreferenceKey declares these fields with a general type, so every reader has to narrow them. I'd rather give those fields real types once, at the source, than keep casts scattered around or add accessor helpers.

Once that is in place, each cast is dropped. Now-unused imports also go: Bitmap here and in BrushController and MainFragmentHandler, and RenderView in MainFragmentHandler, whose binding field needs the same treatment. Behaviour should stay the same, since the casts only restated the runtime type. Any other caller of these fields still needs a look so it compiles. A test should check that binarize still fills the binarized bitmap from the original and leaves the paint's color filter cleared afterwards.